Toasts across the app, including the registration screen (RegActivity), go through an opaque helper, `d.j.f.i.a`. It is hard to read and maintain. Every toast should use the standard ToastUtils from the hjq toast library instead, with no change in what users see.

RegActivity shows toasts in three places through `i.a(...)` imported from `d.j.f.i`. One is the empty-message branch when the verification-code request can't go ahead. One is the privacy-not-checked message using `R.string.readprivacy`. The last is the empty message in the registration branch, where `ok` is set to false and the dialog is hidden. The name `d.j.f.i` says nothing about its purpose. The same call appears in many callbacks: CateChildCallback, CartDeleteCallback, SpecInfoCallback, CartFragment and others. Some of them use it fully qualified. I want one consistent toast API across the whole codebase, so it makes sense to switch every caller to `ToastUtils.show` instead of renaming or wrapping the old helper.

The swap is one call for another with the same string argument. The logic around each call is untouched, including the `ok` flag and the `hideDialog()` ordering. I'm keeping the existing empty-string toasts as they are rather than fixing them here. Probably ToastUtils needs its initialization in the application class, which I should confirm. It would also help to check that no references to `d.j.f.i` remain. A test should pin down that tapping login without the privacy box checked shows the readprivacy message and does not start registration.